The drawing screen (ImagenDibujo) and the signature screen (Firma) report their outcome to the caller with bare numbers -1 and 0. The code should state plainly whether it reports success or cancellation, so readers need no comment decoding the magic values and cannot mix them up.

In ImagenDibujo, the save path writes the bitmap to fos, puts "url" into data and calls setResult(-1, data). Either exception handler calls setResult(0, data). The branch where nothing was drawn still returns the untouched path with -1. A comment exists only to say that -1 means RESULT_OK and 0 means RESULT_CANCELED. Firma follows the same pattern, including its cancel handler that calls setResult(0, i). I want to use the Activity constants RESULT_OK and RESULT_CANCELED, which BaseActivity probably inherits. That makes the explanatory comments redundant, so I can drop them.

Each numeric value stays the same, so callers that compare against the constants behave as before. The "nothing drawn counts as success" case keeps its meaning. I leave in place the extras that are put before the call, including the note in Firma that the caller gets "output" in both outcomes. Other activities in the project probably still pass bare numbers and need a look. A test should assert that onActivityResult receives RESULT_OK with "url" after a save, and RESULT_CANCELED when the write fails.